The animator update listeners in TrackIndicator, and the similar ones in CircleWaveIndicator, copy each animated value into a throwaway local and then store it in an array. That extra step adds noise. Please tidy these listeners so the value is stored directly, with behaviour unchanged.

In TrackIndicator, the offset listener reads animation.getAnimatedValue(), casts it to float, puts it in a local called offset, and then writes offsetX[index]. The scale listener does the same with a local scale, writes radiusScale[index], and then calls invalidateSelf(). The locals are never used again, so they only add lines. I will assign the cast result straight into the array slot. The evaluation order and the cast stay the same, and the scale listener still calls invalidateSelf() after the write. I am not pulling out a shared helper or merging the two listeners, because they write different arrays and only one of them invalidates, so a helper would hide that difference.

CircleWaveIndicator has the same pattern for scales[index], so I will simplify it in the same way to keep the indicators consistent. No test needs to change. The existing rendering should behave exactly as before, and the main thing to check is that it still compiles without the removed local names.